The test helper that downloads the NLU model for the scripted app runs can report success too early. It counts the model as downloaded once the app has any active model path, but a restored backup can already supply one. A failed download is never reported and only ends in a timeout. The interactive "model" command also swaps in its own temporary model host instead of using the one the app's setting already names. The helper should wait for the download to actually finish and print whether it succeeded or why it failed.

Today downloadModel opens a ModelHost, points the application at it, starts the first model in NluModelList.MODELS through the view model, and polls up to 120_000 ms until NluModelStore(app).getActiveModelPath() is non-null. It then prints "NLU model downloaded." unconditionally. The flaw is the condition. An active path can already exist before the download starts, for example from a restored backup, so the wait can end at once. If the download fails, the path never appears and the only outcome is the generic timeout. The interactive loop's "model" command goes through the same method, so it also opens and then closes a second ModelHost and repoints the app, replacing whatever host the session set up.

The view model already knows the download's state, and it is the same object the open screen renders. So I'll poll that instead of the store. The download has ended when loadingFlow is false, the first entry in entriesFlow has no progress, and the entry is either downloaded or carries a failure label. I'll put the start-and-wait logic in a separate awaitDownload that uses whatever host the app's setting currently names. downloadModel keeps its own host setup and calls it, and the interactive "model" command calls awaitDownload directly. After the wait, I print either success or "NLU model download failed:" with the label, so a failure shows up right away instead of as a timeout. The NluModelStore import goes away and CompanionDiffEngine comes in, since that is the entry type in entriesFlow, odd as the name is.

One edge case: the first poll could, in principle, see the state from before download() takes effect. I'm relying on download() probably setting loading or progress synchronously, and that is worth confirming. A test should check that a stale active model doesn't end the wait early, and that a failing host produces the failure message rather than a timeout.